When the subject list for an exam comes back empty and no subject was passed in, the score report screen crashes instead of opening. It should open without a selected subject and no crash. The answer-sheet screen has the same flaw and needs the same fix.

When `kemu_id` is blank, the success branch always takes `kaoshiXuekeListModel.getData().get(0)`. The old comment even says this path assumes at least one subject. An empty list therefore throws on `get(0)` before `LianXiJiLuTitleAdapter.newsItems` runs. I'll keep the existing fallback but only apply it when `strMes` is non-empty. `strMes` is probably filled from the same data earlier in this method, so I need to confirm its size always matches `getData()`. Checking `getData().isEmpty()` directly is the more obvious choice, and I'll switch to it if the two can differ. I also still need to check whether `getData()` can be null.

With an empty list, `kemu_id` stays blank and the adapter gets an empty list. I need to make sure the adapter and any later loading keyed on `kemu_id` handle a blank value. `DaTiKaActivity` has the same block and gets the same guard. Tests should cover three cases. An empty list with no subject passed must not crash and must leave `kemu_id` blank. A non-empty list with no subject must pick the first entry. A subject passed in from the caller must stay unchanged.